In the user registration screen, the location permission request code is named for coarse location, but the code actually asks for ACCESS_FINE_LOCATION. The misleading name makes the permission flow harder to read and maintain. The constant's name should match the permission that is really requested, with no change in behaviour.

UserRegActivity keeps a request code, APP_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION, set to 1001. It passes that code to ActivityCompat.requestPermissions in two places: the positive button of the rationale dialog and the direct else branch. Both calls request only Manifest.permission.ACCESS_FINE_LOCATION. The name is wrong, and anyone reading it could think the app asks for coarse location. I'll rename the constant so it names fine location and keep the value at 1001. That way the permission result handling still matches the same integer.

The other option is to switch the request to ACCESS_COARSE_LOCATION so the name becomes true. That changes behaviour and location precision, which is not what I want, so the name is what moves. Every reference in the class has to be updated, including the onRequestPermissionsResult handler if it uses the constant; I still need to check that. The value staying the same is what matters, so a test should confirm that granting or denying fine location still reaches the same result branch as before. This fits with the other naming cleanups going in alongside it, such as the AddressCreateActivity TAG and the ResetPasswordActivity button name.